The QR decoding helper in the receive tests only reads a live Activity's window. A new launcher-driven receive test has only a PNG screenshot. That test needs to check that the QR code shows the right address for each network, so the decoding must accept a plain screenshot image.

Today `decodeQr(activity)` does two jobs. It draws the activity's decorView into an ARGB_8888 bitmap, then pulls the pixels and runs ZXing's MultiFormatReader through an RGBLuminanceSource and HybridBinarizer to get the text. The new receive-job test drives the app through script commands and saves a shot to a file. It has a Bitmap decoded from PNG bytes, not an Activity, so it can't reuse the helper as it stands.

I'll split the helper. The public `decodeQr(bitmap: Bitmap)` holds only the pixel-to-text decoding. A private `decodeQr(activity)` overload renders the decorView and passes the result to it, so the existing tests in this file keep working with the same call. Making the activity overload private keeps the shared surface to the one form other test classes need. I don't want a second copy of the ZXing code in the new test. A PNG decoded by BitmapFactory should give pixels that `getPixels` can read, but that is worth confirming. The real check is the new test: the decoded QR text must equal the Ethereum address, and after switching networks it must equal the Tron address.